When the screen is rebuilt, for example after a configuration change or process restore, any open guide dialog (taps, tips, tools), the video ad dialog and the pick-category dialog should come back working. Today the system cannot recreate them, which breaks or crashes the app. Each restored dialog should use the host activity's view models.

Today DialogTapsGuide takes its TapsGuideViewModel as a required constructor parameter. When the fragment manager restores a dialog, it instantiates the fragment through a no-argument constructor. These dialogs have none, so restoration fails. Even with one, there would be no view model to use. The sibling dialogs DialogTipsGuide, DialogToolsGuide, DialogAds and DialogPickCategory share the same shape.

I'll make the parameter optional with a null default, which gives Kotlin a no-arg constructor. The public viewModel becomes a lazy property: it returns the given instance, or else fetches the activity-scoped one through ViewModelProvider(requireActivity()). That way existing callers keep passing their instance, and a restored dialog picks up the same activity-scoped instance the new activity uses. It must stay lazy, because requireActivity() only works once the dialog is attached.

Callbacks are not restored either. HomeActivity needs to find the pick-category dialog by its tag in onCreate and reattach the callback, so that callback should become a named function. Whether each dialog's activity actually provides its view model through a plain ViewModelProvider still needs a look.

A test should open the tips and taps guides, recreate the activity, and assert that each restored dialog's binding viewmodel is the same instance as the new activity's viewModelTips and viewModelTaps.